DrawView has names that mislead readers. The onSizeChanged override names its previous-size parameters w and h, so they look like the new size. The decoded pattern drawable in the color setter is called mBitmap, as if it were a member field. Clearer names are wanted so the drawing code is easier to follow and safer to change.

In onSizeChanged the first two parameters, width and height, are the new dimensions, and they are what the bitmap is created from. The third and fourth are the old size but are named w and h. Someone skimming the method could easily think w and h are the size to use. I'll rename them oldWidth and oldHeight and pass them through to super unchanged, so there is no difference in behavior. In the color setter, a value without a leading '#' names a drawable that gets decoded and wrapped in a repeating BitmapShader. That local is called mBitmap, and the m prefix suggests a field, which clashes with the real bitmap field used as the canvas backing. I'll call it pattern.

These are local and parameter renames only. Neither new name collides with a field in the lines I'm touching, but I still need to check the rest of the class. Other files are getting similar naming cleanups. No new tests are needed beyond confirming that the code builds and drawing and patterns behave as before.